Opening a PDF item currently leads to an empty screen: the PDF viewer destination does nothing. Users should see the PDF's title, or its address when there is no title, and its size in megabytes before they commit to downloading it. They should be able to download the file on request and then see it kept, shown by its file name. Opening the same PDF again should show the already-downloaded file straight away without asking the server for the size. This lets people check what they are about to fetch and avoid fetching it twice.

Right now pdfScreen is an empty composable with a doc comment saying it waits for its screen, so the PDF route renders nothing. The pieces it needs already exist elsewhere. PdfStateSync stores the URL in titleState and checks the repository for a cached file. If it finds one, it puts it into errorState and returns early. Otherwise it loads the size into pageState. pdfLoadCoroutine takes the URL from titleState, fetches the file and stores it in errorState. PdfViewModel now types errorState as File? and pageState as the size string, so despite the names those two flows carry the file and the size.

In the screen I use the passed viewModel when it is a PdfViewModel and otherwise get one from viewModel<PdfViewModel>(). I run PdfStateSync inside a LaunchedEffect keyed on url so it runs again only when the URL changes, and I collect both flows as state. The layout shows the title from details, falling back to the url, and the size through a string resource, but only when the size is non-null. If no file is present I show a download TextButton that launches pdfLoadCoroutine from rememberCoroutineScope. Once a file is present it shows the file's name. I keep the download as an explicit tap instead of starting it automatically, because the point is to show the size first. This needs the new strings pdf_size_megabytes and button_download_pdf, plus the imports.

A test should pin down three things. A fresh PDF shows its size with no file. Downloading yields the exact uploaded bytes. A second model for the same URL gets the cached file and leaves the size null.